The gallery's "set as wallpaper" option is backwards: it appears on devices that cannot set a wallpaper and is hidden on devices that can. Where it does run on Android 10 and later, the copied photo never reaches the media library, so there is nothing to offer the wallpaper picker. The option should show exactly where the device allows setting a wallpaper, and on Android 10+ the copied photo should be handed on like it is on older versions. The grid view's layout also needs attention.

Right now `wallpaperEnabled` is set to the negation of `WallpaperSupport.isSupported()`. That check already returns true when the device both supports wallpapers and allows apps to set one. So the negation is simply inverted, and dropping it fixes the visibility. The wallpaper path works differently. It looks up the photo copy in MediaStore by path. If the copy isn't there, it inserts `ContentValues` with `ImageColumns.DATA` set to `imagePathEncoded`. From API 29 on, MediaStore does not take a file path that way, so the lookup and insert give no usable `mediaUri`.

I am adding a branch before the legacy insert, gated on the file existing and `SDK_INT >= 29`. It calls `MediaStore.Images.Media.insertImage` with the copy's path and file name, so the system stores the content itself rather than a path. That call returns a string that can be null, so I parse it only when it is present and otherwise leave `mediaUri` null. It can also throw `IOException` if the file is unreadable; I catch and log that rather than crash. Older versions keep the existing DATA insert.

In the grid case of the layout switch, I am replacing the plain `GridLayoutManager` with `ColumnGridLayoutManager`. How that class handles `columnCount` still needs a check. Tests should pin down a few things: the storage permission request with request code 2, the copy appearing under Pictures/"Real madrid wallpaper", and the chooser being offered afterwards.